Typing Zhuyin on a hardware keyboard does not work. The S key should give ㄋ and the 3 key should give ˇ, following the standard PC Zhuyin layout. Today the plain Latin characters come through instead, so users with a physical keyboard cannot type words like 你好. Delete should also remove a whole syllable.

KeyCodeMapping already holds the standard PC Zhuyin layout as two parallel strings. In PC_KEYS, the character at each index is the PC key, and the character at the same index in ZHUYIN_KEYS is its Bopomofo symbol or tone mark. Both strings are private, so the ZhuYin input method cannot use this table to translate hardware keys. I could copy the strings into ZhuYin, but two copies could drift apart. Making the two constants public keeps a single source of truth, and the mapping itself does not change.

In ZhuYin, a new hardware-key translator will take the unicode character from the KeyEvent. It clears NUM_LOCK from the meta state, then looks the character up in PC_KEYS. If the character is found, it returns the Zhuyin character at the same index and flags the keycode as transformed. Any other key passes through unchanged, which covers shifted keys and, probably, the numpad. Separately, IMEKeyEvent should mark hardware presses as non-virtual.

A test should send S, U, 3, C, L, 3 as hardware keys and expect "你好" in the field and among the candidates. It should then press Delete and expect "你". Retyping C, L, 3 followed by space should give "你好" again with no candidates left.